When marking a chore done or deleting it fails, for example because the chore was already deleted on another device, the progress dialog stays open and the user gets no feedback. A chores list that fails to load, for example after the session has ended, keeps showing its progress view forever. Failures should close the progress indicator and, for done and delete, show an alert such as "Error Completing Chore" or "Error Deleting Chore", so the screen never hangs.

In ChoresFragmentPresenter, the handler for completing a chore treats only msg.what == 1 as success: it shows the "Chore Completed" toast, animates the row and calls refreshChores. Any other message is silently ignored, so the progress dialog opened before the call never closes. The delete path and the list reload probably have the same gap. Each one needs a failure branch. For done and delete that means dismissing the progress dialog and showing an alert ("Error Completing Chore", "Error Deleting Chore"). For a failed reload it means bringing the list view back instead of leaving the progress view up. I'm adding an else branch beside the existing success check rather than changing how messages are dispatched, so the success behaviour stays as it is. Similar silent-failure spots in messages, the message thread, home and house settings probably need the same treatment, and they get their own tests.

The test creates a house and one chore, opens the chores tab, and then deletes the chore on the server, so any operation on it fails. Tapping done on row 0 must close the progress dialog and show "Error Completing Chore". After that, the same row's delete must close its progress and show "Error Deleting Chore". Finally I end the user's sessions and trigger a reload through the choreslist_uiComplete menu item. The list should be hidden at first and then shown again once the failed load stops its progress view. The row has to stay in place after the failed done for the delete step to work, which is one more reason not to refresh on failure.